In the cart update action, the old and new prices are forced to `String` before formatting, even though `NetworkUtils.resolvePrices` probably already gives strings. This causes compiler warnings and a needless chance of a cast failure. Prices should be passed to `formatPrice` directly, with unchanged output.

When a cart item is rebuilt from a product, the code gets a pair from `NetworkUtils.resolvePrices(product, defaultData)`. It casts `prices.first` and `prices.second` with `as String` before handing them to `NetworkUtils.formatPrice` for `oldPrice` and `price`. If the pair is already typed as strings, which is probably the case, these casts do nothing at runtime. The compiler flags them as unneeded, and they suggest the values might be something else. I want to drop the casts and pass the pair elements as they are, rather than wrap them in a conversion such as `toString()`. That would hide a real type mismatch instead of exposing it.

Before I do this, I still need to check the declared return type of `resolvePrices` and the parameter type of `formatPrice`. If the elements are nullable, or `Any`, the call either stops compiling or now passes null. In that case the signatures need attention first. Nothing else in the block changes. A test should confirm that, for a product with a regular and a sale price, `oldPrice` and `price` come out formatted exactly as before.